Session tracking only notices screens that report in on their own. Opening one of the app's own screens, such as the zodiac intro, should start a session and raise the session count, and leaving it should end the session. This matters because session counts feed the app's configuration.

SessionTracker decides that a session is running from the first activity start to the last stop. The existing test, sessionRunsFromFirstStartToLastStop, drives it with plain Activity instances, so nothing checks that the app's real screens actually report to it. The app's activities extend BaseActivity. That class is just an AppCompatActivity right now, so a screen like ZodiacIntroActivity probably never reports its start or stop. Having BaseActivity override onStart and onStop to call SessionTracker means every screen reports without editing each one. I prefer that to a lifecycle callback registered elsewhere, because onStop can also pass along whether a back press came first, and the flag is cleared on each start.

The test should build ZodiacIntroActivity through a Robolectric ActivityController and call setup. It should then assert that SessionTracker.isSessionStarted() is true and that AppConfig.getSessionCount() has gone up by exactly one from the value read beforehand. Reading that baseline matters because the count persists across tests. Finally it should pause and stop the screen and assert that the session has ended.